Interstitial ads currently appear only after daily and practice games, and never during ranked play. Ranked sessions should show an interstitial too, but only every third session and never after the first session of an app run. This keeps ranked sessions from being interrupted too often.

GameScreen has a LaunchedEffect keyed on state.shouldShowInterstitial. When that flag is set, it calls showInterstitial, and on dismissal it calls viewModel.handleInterstitialDismissed and loads the next ad. That flag only covers daily and practice games. The view model probably needs a separate flag for ranked, raised every third ranked session, and its own dismissal handler. That way the ranked counter and flag reset on their own without touching the daily/practice path. Reusing the single flag would mix the two policies.

In this file I key the effect on both flags and show the ad when either is set. The dismissal callback checks shouldShowInterstitial and calls handleInterstitialDismissed if it is true, otherwise handleInterstitialDismissedInRanked. The rule that the next interstitial loads only after a dismissal still holds. The session counting in the view model still needs checking. A test should check that mInterstitialAd stays the same object after the first ranked session of a run. It should also check that the object changes once an interstitial is shown in a later qualifying session.